The creative tab registration class is cluttered with explicit casts. Every entry added to the mod's own tab, the tab icon, and the four spawn eggs pushed into a vanilla tab cast the registered object to ItemLike or Block, even though the registries should already hand back correctly typed values. This makes the list hard to read and lets a wrongly typed entry compile quietly. The same casts appear in the projectile entities and the tank commander. I want them gone, with tab contents, order and behaviour exactly as they are now.

Right now the tab class builds the mod's creative tab with a display name from the "item_group.gergamod.gergamod" translation key, an icon made from JOACHIMITEM, and a content callback that adds fourteen entries in a fixed order. Items are passed as (ItemLike) GergamodModItems.X.get(). Blocks are passed as ((Block) GergamodModBlocks.X.get()).m_5456_() to get their item form. A separate event handler checks whether the tab key is the same reference as CreativeModeTabs.f_256731_ and, if so, adds four spawn eggs, each cast to ItemLike again. The method names such as m_246326_ and m_5456_ are unclear to read, but I am not touching them. I only care about the values passed into them.

Those casts should add nothing. If GergamodModItems holds RegistryObject<Item> fields and GergamodModBlocks holds RegistryObject<Block> fields, then get() already returns an Item, which implements ItemLike, or a Block, which has the item-form method. I will check the declarations in both classes before going further. If any field is declared raw or with a wildcard, dropping its cast will not compile, and that field's declaration needs fixing, not a cast. That compile check is the main reason to remove the casts instead of leaving them in. A cast to ItemLike on something that is not one still compiles and only fails when the tab is filled. Without the cast, the compiler does the check for me.

I could also replace the long run of calls with a loop over a list of suppliers. I'm leaving that alone: it changes the structure, it mixes items and block item forms that need different handling, and it goes beyond a cleanup. Keeping one call per line with the casts removed keeps the order easy to compare entry by entry, and order matters because it is the order players see in the tab. Once no cast remains in this file, the ItemLike and Block imports are unused, so they go too.

The other places that follow this pattern need the same treatment. DartprojectilreEntity, PropsProjectileEntity and TankShellEntity each build the ItemStack returned by their item supplier method with an ItemLike cast. TankCommanderEntity casts the PROPS_PISTOL stack it drops on death, and it casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent for its ambient, hurt and death sounds. That lookup should already be typed as SoundEvent, so the casts can go. Any returned null behaves the same either way, since removing a cast does not change what a missing sound resolves to. Each file's ItemLike import becomes unused and is removed. There are probably more generated classes with the same habit, and I'll search for them.

Edge cases are few because nothing at runtime should change. The tab key comparison stays a reference check against the same constant. The three block entries still go through m_5456_, so blocks without a registered item form behave as they do today, as the class comment warns. JOACHIMITEM stays the icon. The death drop stays unconditional, regardless of looting level.

For testing, the first check is that the project compiles with every cast gone, since that proves the registry types line up. After that, in game, the mod tab should list the same fourteen entries in the same order with the same icon. The targeted vanilla tab should still gain exactly the four spawn eggs. The three projectiles should still render their items, and the tank commander should still play its sounds and drop the pistol.